Several shared fields and helpers on Assets have names that say the wrong thing, and the results/score-table code leans on them heavily. The field called `transition` is really the menu screen. `spriteLayer` is the grade badge. `baseX`, `spriteIndex` and `iconIndex` are sprite-table indices for portraits, level modes and chapter icons. `passwordCode` holds the player's entered name. `dataA` is the challenge mode. Reading or changing this code means constantly translating misleading names. I'd like these renamed everywhere to say what they actually are, with no change in behaviour.

The results and progress screens in this class reach into Assets for almost everything, and the names they go through are misleading. `Assets.transition` is declared as a `MenuScreen`. Here it is used for `navigate`, `shake` and `paintBackground`, none of which is a transition. `Assets.spriteLayer` is a `Sprite` that gets positioned at 58,94 (or 58,7) and set to frame 0, 1 or 2 depending on `hasTarget`, `hasBonusTarget` and `hasTopTarget`. That makes it a grade badge, not a layer. `Assets.baseX` looks like a coordinate, but it is an index into `scene.sprites`, and the frames painted from it (5, 7, 6 at x 30, 88, 146) are the chapter portraits. `spriteIndex` picks a frame per current level, and `iconIndex` is the marker drawn over a chapter that is not yet complete. `passwordCode` is the player's entered name, passed as the third argument to `insertScore`. `dataA` gates the level-two branch of `startRound`. `updateCounters` persists records and progress. `itemPanel.drawText` takes a negative score-table entry and renders it as a name.

None of this is a bug, but every edit here means checking what a field really is first. `baseX` in particular invites someone to do arithmetic on it. The fix is to rename at the source so the names describe their role: the menu screen, the grade sprite, portrait/mode/chapter sprite indices, the name code, and the challenge mode with its two coordinates. The persistence helper and the name-drawing helper get names that say what they store and draw. The `AppFlags` instance on Assets, currently called `pickups`, also gets its real type name; `Game` uses it for `isCollected`/`collect`.

I considered adding comments next to the declarations, or local aliases inside this class. Comments don't help at the call sites, where the confusion happens. Aliases would leave `Game`, the menu code and the tests on the old names, so the project would end up with two vocabularies. A straight rename is mechanical and the compiler catches every missed reference, so I prefer that. While I'm in Assets, I'll drop sprite-index fields that nothing appears to read any more. I'll also rename the animation helpers so the comment about `paintLayers` matches its real name. Both need a project-wide search to confirm nothing outside still uses them.

The main risk is changing behaviour by accident. Every replacement has to be one-for-one. The frame numbers, positions, the `totalScore` thresholds guarding `drawIcon`, the `navigate(13, 241, 0, true)` calls and the `shake` amounts all stay exactly as they are. I also need to keep `modeSprite` and `portraitSprite` distinct. They were `spriteIndex` and `baseX`, and swapping them would paint the wrong sheet without any compile error. So I'll rename each identifier in its own pass rather than by pattern.

Other files have to follow. `Game` reads the pickups object. The menu and boot code in Assets uses the old menu-screen name in its update switch. The harness tests refer to `Assets.transition.screenId`, `Assets.passwordCode` and `itemPanel.drawText` directly, so they must switch to the new names or they won't compile. Any remaining users of `dataB`/`dataC` and the old sprite indices need the same treatment.

For testing, the existing new-game test is the right anchor. After confirming on the name-entry screen, it should still reach screen 0x03 and then the first story scene. The stored name code should still equal the encoded letters entered. Rendering a negative code through the renamed name-drawing helper should still produce the same caption text. If those pass and the build is clean, the rename has held its promise of no behavioural change.